Web tabs that use the container's default link handling, such as the app center tab, load every link inside their own WebView, even links to unrelated websites. Links within the tab's own site should keep loading in place, while links to any other site should open outside the app in the system browser. This keeps the tab from turning into a general-purpose browser.

Right now the default WebViewClient that WebViewContainerFragment.attachWebClient installs, for screens that supply no custom client, overrides every URL and calls view.loadUrl on it. So a link to any host stays inside the tab. I want to compare the link against the page currently loaded, view.getUrl(), and load it in place only when both scheme and authority match. Otherwise it goes to Browser.openUrl. Either way I return true. I wrap view.getUrl() in String.valueOf so that a null page URL is parsed instead of throwing. Such a URL just won't match, and the link goes outside. Comparing authority rather than host keeps the port, so a different port on the same host counts as another site. ExploreWebScreen has its own client, and it gets a matching authority check in its override.

The test in this test class opens tab 3. It calls shouldOverrideUrlLoading with a same-origin path and asserts two things: the call returns true, and getLastLoadedUrl shows that path. Then it passes an external https link and asserts that the call also returns true, that the last loaded URL is unchanged, and that the next started activity carries the external URL.